The contract settlement edit form class is full of explicit casts that add nothing: results of getDynamicObject are cast to DynamicObject, and controls fetched by key are cast to BasedataEdit or CardEntry even though the declared variable type already says what is expected. IDE inspections and static analysis flag these as redundant, and they make the code noisier. Please clean them up without changing behaviour, and keep the nearby explanatory comments accurate: they currently justify things by saying the controls are "cast", which would no longer be true.

The class repeats one pattern in several places. In the method that registers the F7 listeners, the project and contract controls are fetched with this.getView().getControl and cast to BasedataEdit. Listener code then cancels the default view-detail action and opens a custom form. When contract data is copied onto the model, the contract's project and taxrate go through singleContract.getDynamicObject and are cast to DynamicObject. In loadContractListing the contract type is cast the same way before it goes to ContractTypeUtils.getListConfigs. That method and the one after it also fetch listmodelentry through this.getControl with a cast to CardEntry.

None of these casts does anything. getDynamicObject already returns DynamicObject, so casting its result to the same type is a no-op. For the controls, the declarations BasedataEdit and CardEntry can only compile without a cast if getControl is generic in its return type and infers the type from the assignment target. That is probably the case in this framework, and I need to confirm it against the getControl signatures on both the view and the form plugin before relying on it. If either one returned a plain Control, dropping the cast would break the build, so that check decides whether the control lines change at all.

I plan to delete the casts and keep every declaration. I considered widening the variables to Control or using var, but that would lose the documentation the declared types give and would make the calls to addBeforeF7ViewDetailListener and selectRows depend on inference. Keeping BasedataEdit, CardEntry and DynamicObject on the left keeps intent explicit and removes only the noise.

Behaviour does not change. For the DynamicObject cases the cast was an identity cast, so nothing differs at runtime. For the generic getControl, the compiler still inserts a checkcast at the assignment, so a wrong control type still fails with a ClassCastException at the same point. A missing control still yields null, and the following call still throws. This is why I reword the comments instead of deleting them. The comment above the project and contract listeners says they are "cast and used without a null check", and the one above the listmodelentry selection says the control is "cast without a check". After this work the assumption still holds but the reason is different: the value is "used" without a check. I drop or replace just that word so the comments do not point at a cast that is gone, and leave the rest of each explanation as it is. That includes the note that row 0 is selected so the first tab is active, and the remark contrasting selectRows plus entryRowClick with loadContractListing.

No other file needs to change, and no signatures change, so callers of loadContractListing and subclasses of AbstractContractSettleEditUI are unaffected. I will also scan the rest of the class for the same redundant-cast pattern so the cleanup is consistent. I will only touch casts whose source type already matches, not narrowing casts that are needed.

For verification, compiling is the main check, because it proves getControl's return type is inferred as I expect. A form-level test could also confirm that clicking view-detail on project and contract still opens the custom forms, and that loading a contract whose type has list configs still rebuilds listmodelentry and selects row 0. These should pass unchanged before and after.